Several Robolectric UI tests each repeat the same setup by hand. Some write an 8x8 PNG and answer the app's gallery pick request. Others loop on "wait" until an AlertDialog appears. The copies differ slightly and pull in a lot of imports. I want each of these steps available once in the shared test session so that the tests read as user actions.

Three cover-art tests each build an 8x8 ARGB_8888 bitmap and compress it to PNG in the cache dir as cover.png. Two go through a ByteArrayOutputStream and one through a FileOutputStream. Each then takes getNextStartedActivityForResult and feeds receiveResult a RESULT_OK intent carrying the file's Uri. Two search tests loop up to 20 times calling perform "wait" and checking ShadowDialog.getLatestDialog() for an AlertDialog. I'll put both steps into AppSession. The pick helper writes the file first, then answers the latest request, and returns the bytes read back from disk. That way the assertions compare against exactly what the app loaded. The dialog helper returns the dialog or null, so the callers keep their assertNotNull messages.

One edge case: the track-screen test asserts on the request's ACTION_GET_CONTENT. The helper consumes the request, so that test has to peek first with peekNextStartedActivityForResult. The dialog helper checks the androidx AlertDialog type. The callers use AlertDialog too, probably the same androidx class, which is worth confirming. The helpers then need Bitmap, File, FileOutputStream, IOException and ShadowDialog imports, and the callers drop their unused ones. The existing tests should keep passing unchanged: the artwork bytes still match and the dialog still lists its matches.